Several test helper classes (the wallet, trading and markets screen helpers) each carry their own copy of the same routine. It walks a view tree and collects the texts of visible text views. StartApp has a near-identical walker that prints them instead. The copies can drift apart. One shared implementation should serve all of them, and test behaviour should stay the same.

WalletScreens.texts builds a list and recurses through a private collect method. It skips views that are not VISIBLE and takes the text of any TextView with non-empty text. It descends into ViewGroup children in order. TradingScreens and MarketsScreens have the same logic, and StartApp.printTexts repeats it but prints each line instead of collecting it. I want StartApp to own a public texts(View) that returns the list. printTexts then just loops over that list. Each helper's texts delegates to it, and each helper's private collect goes away.

StartApp should own it because it is the class every helper already imports or can import. A shared base class would not work, because these helpers do not share a parent. After the move, WalletScreens no longer needs ViewGroup, TextView or ArrayList, so those imports go. MarketsScreens' texts(Activity) stays as a thin wrapper. The semantics must match exactly: the visibility check prunes whole subtrees, empty texts are skipped, and order is depth-first in layout order. The existing screen tests that assert on texts are probably enough to pin this down.